The raised-hand count is worked out in two places. MeetingStringUtils does it only to answer whether any hand is raised, and TipsManager's raised-hands tip repeats the same SDK call chain to get the actual number. Both should use one shared way to get the count, so that the tip and the yes/no check can never disagree.

Right now hasRaisedHands in MeetingStringUtils takes the ConfInstManager from the meeting container. It builds a ConfInstInfo with newConfInstInfo(1, ANY_ROOM_ID), asks the user list for getRaiseHandCount, and compares the result with zero. TipsManager.showRaisedHandsTip spells out the identical chain inline because it needs the number itself, not a boolean. If someone changes the conf type or the room ID in one place only, the tip's count and the "any hands raised" check could drift apart.

I'll lift the call chain into a public static getRaisedHandCount in MeetingStringUtils and make hasRaisedHands return getRaisedHandCount() > 0, so its behaviour stays exactly as before. Then showRaisedHandsTip calls the helper, and its existing null-fragment-manager and count <= 0 guard keeps working as it does now. I'm not putting a cache or a field here, because the count has to be read fresh from the SDK each time. A test should check that hasRaisedHands is true exactly when the count is positive, and that the tip does not show for a zero count.